Setup and recovery screens declare which dependency scope they need through two different annotations, `DependenciesFor` and `ScopedDependencies`, both under `valsavik.di`. That split is confusing. Every such screen, including `SendComputerEmailScreen`, should declare its scope through the single annotation that the app's DI package (`app.di`) now provides.

`SendComputerEmailScreen` carries `@DependenciesFor(SetupDependencies::class)`, imported from `valsavik.di`. The other setup screens use the same annotation. The recovery screens and `ResetAccountScreen` use `@ScopedDependencies` for the same purpose. We want one declaration mechanism, `CoordinatorScope` in `app.di`, so that scope lookup has a single source. For this screen the fix is small. I swap the import and the annotation, keep the `SetupDependencies::class` argument, and leave the base-class call to `SetupScreen` as it is.

The work lands across many files. The sibling setup screens need the same swap. Some of them also need `navigateTo` from `valsavik.viewutils`, and their behavior properties become calls such as `getRecoveryWords()` and `isAvailable()`. This screen's `closeScreen` import still comes from `valsavik.navigation`, so I should check that it still resolves there. Whatever code reads the old annotations probably needs to read the new one, and that still needs a look. A test should show that this screen still receives `SetupDependencies` when it opens under the new annotation.